In the bookshelf actions, clearing the H5 flag opens the "APPINFO" shared preferences with a bare magic number, 32768, as the mode. It is hard to read and easy to get wrong. The mode should be written as the named Android constant so its intent is clear, with no change in behavior.

In clearH5Flag, when the item's book type is "3", the code gets the "APPINFO" preferences from ApplicationInit.appContext with the literal mode 32768. It then writes false to "hasH5Book" plus the book id and applies the change. A reader has no way to tell what 32768 stands for. The value matches Context.MODE_APPEND (0x8000), so I replace the literal with that constant and add the android.content.Context import.

The constant compiles to the same integer, so runtime behavior is unchanged. I deliberately keep the same mode rather than switching to MODE_PRIVATE. That would be a behavior change, and it belongs in its own discussion. Other places that open "APPINFO" may use their own literal modes and probably deserve the same cleanup, but that still needs a look. A test only needs to confirm the flag is still cleared for type "3" items and left alone for other types.